The bottom tab bar that swaps fragments into R.id.fragment1 is written against a set of classes with unclear names (d_2, j_2, a_2, q) and one-letter methods. Nobody can tell at a glance which call hides, adds, shows or commits. The hosting context is documented as "a d_2", which means nothing to someone wiring up a screen. I want this tab switching expressed with the standard AndroidX fragment API, and with the hosting requirement stated in those terms. Tab behaviour must stay as it is: hide the old tab, add a tab on first show, show it on later switches.

Today changeTab casts mContext to d_2 and casts its support fragment manager to j_2. It then builds a q by constructing an a_2 around that manager. On that object it calls f on the current fragment, and b on the manager to look a fragment up by class-name tag. It calls e with the container, fragment, tag and a trailing 1 when the fragment is not yet added, or k when it is, and finally c. From how they are used, these read as hide, findFragmentByTag, add, show and commit. But nothing in the names says so, and the meaning of the trailing 1 is unclear.

I am replacing them one for one. mContext becomes a FragmentActivity. getSupportFragmentManager() is held as a FragmentManager. The transaction comes from beginTransaction() instead of a hand-constructed a_2, which is the supported way to obtain one. The calls become hide, findFragmentByTag, the three-argument add, show and commit. I keep the flow exactly as it is. The previous fragment is hidden on the same transaction. The tag used for lookup stays the class name, matching the tag passed to add, so an instance the manager already holds still wins over the list entry. The null lookup still falls back to mFragments.get(index). I keep plain commit rather than switching to a state-loss variant, because that would change behaviour. The class comment now says the context must be a FragmentActivity.

FragmentIndicator and BuyBackIndicator follow the same pattern with R.id.fragment2, so they get the identical treatment. Activities that host these bars still need a look to confirm they are FragmentActivity subclasses, or the cast throws ClassCastException. A test should pin down three things. The first switch adds the fragment under its class-name tag. A later switch back shows the existing instance instead of adding a second one. The previously current fragment ends up hidden.